The transfer-plan screens classify each row of a plan (start or end point, walk, bus, subway) with bare integers: -1, 1, 2 and 3. The same numbers are repeated in the code that builds the rows, in click handling, in map centring and in the icon adapters. Nothing ties them to one definition, so a reader has to rely on comments to know what "2" means, and a typo in any one place would quietly misclassify a row. The row-type values should be named once, alongside the row model, and every screen should refer to those names. Behaviour must stay exactly the same.

Right now FmTransferPlanDetailFragment builds its list of TransferPlanBrief rows with literal type codes. The start and end rows get -1. Each non-empty walk gets 1, and so does the final walk. A ride gets 3 when the line's type string is "地铁" and 2 when it is "公交", and otherwise keeps the -1 it started with. The same codes are read back in two places. The map-centring branch tests getType() == 1 together with currentIndex != 0. The click switch sends case 1 to viewRouteLine and cases 2 and 3 to the merge-lines path. Besides the 步行 and 公交、地铁 labels in the click switch, the only thing explaining the numbers is a comment listing "-1, 1, 3 for 地铁, 2 for 公交".

Other classes repeat this encoding by hand: TransferPlanFragment, FmTransferPlansUpFragment, TransferPlanItemClickListener and PlanBriefAdapter. Each has its own copy of the mapping. The model class itself does not say what the values mean, so the meaning is spread across every caller. This is not a bug today, because all of them agree, but keeping them in agreement is left to chance.

My plan is to put named int constants on TransferPlanBrief: TYPE_NULL for -1, TYPE_WALK for 1, TYPE_BUS for 2 and TYPE_SUBWAY for 3. Then I replace every literal with its name. I keep them as static final ints instead of turning the field into an enum. The field is stored and compared as an int, and the switch statements need compile-time constants for their case labels, which static final int fields are. An enum would mean changing setType and getType and every switch, and perhaps anything that persists or passes the value around. That is a larger, riskier change for the same gain in readability. The numeric values must not change. The unknown-type fallback still has to be TYPE_NULL, so a line whose type is neither subway nor bus behaves as it did before.

I have to be careful with -1. In these files it means "start/end point or unrecognised line", but -1 is also a common sentinel for other things. I should only replace the -1s that are row types. That means the setType arguments, the initial value of the local type or code variable and the case -1 label in the item click listener, and not unrelated index checks. The same goes for 1, 2 and 3, which appear elsewhere as ordinary numbers. In this fragment, walkSize is computed as size() - 1, and that 1 is plain arithmetic, not a row type, so it stays. The branch condition currentIndex != 0 also stays as it is.

Besides this fragment, the same substitution applies in TransferPlanFragment, FmTransferPlansUpFragment, the item click listener and the brief adapter. The comments that spell out the numbers can stay for now, since they still describe the stored values correctly. Other files probably compare against these codes as well, and a project-wide search for getType() comparisons and setType calls on TransferPlanBrief still needs doing so that no literal is missed.

Since behaviour should not change, tests should pin down the current mapping. The constants should hold -1, 1, 2 and 3. Building the brief list for a sample plan should give the same type sequence as before: start, optional walk, subway or bus ride, final walk, end. A line type other than 地铁 or 公交 should produce TYPE_NULL. A walk of "" or "0.0" should produce no walk row. The click dispatch should still send walks and point rows to guidance or route display, and buses and subways to the line lookup.